The image player activity writes some of its warning logs with the class name typed out as a string literal instead of using its shared log tag. If the class is renamed or the tag changes, these messages drift apart from the rest. All warnings should use one consistent tag.

In TCLImagePlayerActivity, two warnings pass the hard-coded string "TCLImagePlayerActivity" to LogUtils.w. One fires when playList is null or empty, just before finish(). The other fires when the imageUrl at a given index is empty. Everywhere else the tag probably comes from a TAG constant, so these two calls are the odd ones out. If TAG ever gets a different value or the class is renamed, filtering logs by tag would miss these messages.

The fix is to pass TAG in both calls and keep the message text exactly as it is. I still need to confirm that TAG is defined and reachable in this activity, either in the class itself or inherited from BaseActivity, and check what its value is, since that becomes the tag on these lines. Nothing about behaviour changes: the empty list still ends in finish() and return. A test only needs to check that both warnings are emitted under TAG with their existing messages.